The update code in UpdateHandler is hard to read because its local names say nothing about what they hold. The download dialog builds its panel from variables like `jl`, `sbp1`, `versions`, `npanel` and `contorlb`. One of these is misspelled, and another is a pointless alias of the main info panel. The jar replacement routine uses `zf`/`zfo`, and the update path catches its IOException as `ze`, which suggest zip handling that isn't there. I want these names to describe their contents so future maintenance of the updater is less error-prone. The dialog's look and the update behaviour must not change.

Today `createDownloadDialogPanel` builds a three-row GridLayout panel named `fullPanel`. Its first row is a JLabel `jl` whose text comes from a StringBuffer `sbp1`, and it shows the new version and the current `AuctionSieve.VERSION`. The second row is a JLabel called `versions`, even though it holds "Download size : " plus the size string. The third row is the `history` link. Further down, `fullPanel` is copied into `npanel` only so it can be placed in the NORTH slot of a BorderLayout panel. A label named `contorlb` holds the note about the program exiting after download and goes in the SOUTH slot. None of these names helps a reader, and `versions` is actively misleading, since it sits next to the label that really does show versions.

The cause is plain naming debt rather than a functional bug, so I plan a pure rename. `fullPanel` becomes `infoPanel`, because it is not the full dialog; that is `panel`. `jl` and `sbp1` become `versionLabel` and `versionText`, `versions` becomes `sizeLabel`, and `contorlb` becomes `noteLabel`. I drop the `npanel` alias and add `infoPanel` directly to the NORTH slot. That is the one place in the dialog where a line goes away rather than being renamed, and it is safe because the alias is never reassigned.

In `replaceJar`, `jarFileNew` is the file named "auctionsieve.jar" that gets overwritten, so I call it `installedJar`. `jarFileOld` is only an alias for the field `jarFile`, so I read from `jarFile` directly. The streams `zf` and `zfo` become `in` and `out`, because nothing here touches zip entries; it is a byte copy in a 65536-byte buffer loop followed by a flush. In the caller, the catch variable `ze` becomes `ioe` to match the IOException it catches.

I considered also restructuring the dialog, for example by replacing the StringBuffer with a plain string concatenation or dropping the redundant DataInputStream and DataOutputStream wrappers. I am keeping those as they are. The goal is readability without behaviour change, and mixing in structural edits would make the rename harder to review. The try-with-resources structure, the buffer size, the flush, the layout managers, the label texts and their order all stay identical.

The edge cases are all about not changing semantics by accident. The `jarFile` field must still be the source and the new local must still point at "auctionsieve.jar". The component add order into the GridLayout must stay version, size, history. The BorderLayout positions must be preserved. The new local names `in` and `out` must not shadow anything else the method uses. They do not clash with `System.in` or `System.out`, because those are only reachable qualified. Everything renamed is a local or a catch parameter, so nothing outside this file should depend on these names.

There is little to test beyond the existing behaviour. A check should confirm that the dialog panel still has the info panel at NORTH with three children in the same order, the scroll pane at CENTER and the note label at SOUTH. It should also confirm that `replaceJar` still copies the downloaded file byte for byte into "auctionsieve.jar".